The my-orders screen still expects the generated binding for its old layout under the old `databinding` package. The layouts and generated binding classes have been reorganized, so the fragment no longer matches and needs to point at the binding that now backs its layout. That way the module builds and the screen inflates correctly.

Right now `MyOrdersFragment` keeps a nullable `binding` field typed as `MyOrdersFragmentBinding`, imported from a top-level `databinding` package. The layout it inflates is probably now produced under `app.databinding` with a different generated name. With the old class gone the import no longer resolves, and the fragment stops compiling. The fix is to switch the import and the field type to `CartBinding3` from `app.databinding`. The name is unclear for an orders screen, but it is the binding this layout now generates, so I reference it as it is instead of renaming the layout.

Other places also need a look. These are the inflate call, probably in `onCreateView`, any view ids reached through `binding` together with the `MyOrdersAdapter` setup, and the point where `binding` is cleared back to null. The new binding has to expose the same views, or those references will break. A simple fragment launch test should confirm the screen inflates and the list attaches to the adapter.